The language settings screen and several other activities are full of lint noise: redundant casts on view lookups, a needless temporary variable in getAppLanguage, and the saved reading position reset through a hand-typed "PAGE_NUMBER" string. If that string ever drifts from the key MainActivity reads, a language switch silently stops reopening the book at page 1. Clean this up with no change in behaviour, and tie the reset to the key MainActivity itself uses.

In LanguageSettingsActivity the list view and the two dialog buttons are fetched with explicit casts to ListView and Button. These casts are probably redundant now, because findViewById appears to be generic under the current compile setup, so the assignment infers the type. The confirm handler writes the new language with putString, then resets the saved page by calling putInt with the literal "PAGE_NUMBER". That literal only works while it matches the key MainActivity uses to restore the position, and nothing enforces that. Also, getAppLanguage stores the value in a local variable only to return it on the next line.

I will drop the casts, return the MyApplication value directly, and write the page reset through MainActivity's PAGE_NUMBER constant. If that constant is missing or not accessible from here, I need to add or expose it with the same "PAGE_NUMBER" value, so data already saved under that key is still found. Keeping one named key is better than copying the string into this class. The same tidy-up goes across the other activities: casts on findViewById, the unused title string and the throwaway BookFragment_ instance in MainActivity, the duplicated action-bar setup at the end of NotesListActivity's onCreate, and the unused list and raw Iterator in MainContentActivity. A test should confirm that switching language still resets the restored page to 1 and that the dialog buttons still respond.